The Dagger-style factory for the feed video view-holder factory is noisy. Its get() and proxyProvideFeedVideoFactory carry explicit casts that add nothing: the checkNotNull result is cast to ViewHolderFactory, and each provider result is cast to FeedDataManager, DislikeRepository and TabRepository before it is passed to provideFeedVideoFactory. These casts make the long one-line returns harder to read and review, and sibling factories in the feed module have the same clutter. I want these factories to read cleanly. Behaviour must not change: the same arguments go in the same order, and a null result fails with the same message.

Both methods in FeedVideoFactoryProvider first ask MossProxy.iS whether to divert. If it says yes, they return the cast result of MossProxy.aD. If not, get() resolves the three providers, passes them to feedModule.provideFeedVideoFactory in parameter order, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideFeedVideoFactory does the same with values the caller has already resolved. On the non-proxy path, every cast sits either on a value whose static type is probably already correct or on the return of checkNotNull.

Preconditions.checkNotNull is probably generic and returns its argument's type, so the outer cast to ViewHolderFactory is redundant once provideFeedVideoFactory is declared to return ViewHolderFactory. The parameters of create show that the providers are Provider<FeedDataManager>, Provider<DislikeRepository> and Provider<TabRepository>. If the fields holding them keep those type arguments, get() already returns the right types, and the casts on the arguments can go too. I still need to check how the fields are declared. If any of them is raw, removing its cast would not compile, and that cast must stay.

I keep the cast on MossProxy.aD, because that call gives back a plain object for every caller and needs it. I also leave the proxy condition, its id numbers and the class arrays untouched, so the behaviour stays identical. The same cleanup applies to FeedAdapterProvider2, FeedLiveFactoryProvider2 and the two interceptor module factories. In FeedAdapterProvider2 I keep the (Map) cast on feedMapProvider.get(), since that provider's generic type probably does not line up with the Map<Integer, Provider<ViewHolderFactory>> the method expects. Removing it could cause a compile error, or at least an unchecked warning.

Redundant casts that the compiler accepts without complaint cannot change behaviour at runtime, but a test should still cover the contract. When provideFeedVideoFactory returns null, get() must throw NullPointerException with exactly that message. A non-null factory must be returned as the same instance. The feed presenter, dislike manager and tab router must arrive in that order. proxyProvideFeedVideoFactory must pass its presenter, manager and router straight through, and apply the same null check.